BaseActivity, the shared title-bar base for our screens, still carries a setRightView method that lets a subclass swap out the whole right-hand area of the bar. That method, and the field that exists only to support it, add surface area to the base class and make the bar's right side harder to reason about. Remove this unused API and leave the bar's right area to the text and icon setters, which should keep working exactly as they do today. Tap handling on the right area should not change either.

Today BaseActivity builds its title bar in code. The right-hand side is a LinearLayout held in the field mRightView. It has a minimum width of 40dp scaled by density, gravity centered vertically, and a click listener that calls onRightClick(). Inside it sit mTvRight and mIvRight. The only reason the container is a field is setRightView(View), which calls removeAllViews() on it and adds the caller's view. That also silently drops mTvRight and mIvRight, so a later setRightIcon would update a view no longer in the bar. I believe nothing calls setRightView any more, but I still need to search the subclasses to confirm before deleting it.

The cleanup is small. I delete setRightView and turn mRightView into a local variable, right, inside the bar-building code. Everything else keeps its current form: the same minimum width, gravity, click listener, children and order of addition to bar. I am not replacing it with another hook. The text and icon setters already cover the cases the screens use, and keeping a "replace everything" method would keep the inconsistency where the original children vanish. This sits alongside similar removals of unused members elsewhere, such as getCount in RBannerView, the getters in RateTextCircularProgressBar, and the unused activity field in TimeCountUtil.

Edge cases are few. The listener is still attached to the container, so a tap anywhere in the right area still reaches onRightClick(). setRightIcon still makes mIvRight visible. If any subclass does call setRightView, the build fails at compile time, which is the signal I want. A test should check that after setRightIcon the icon is visible inside the bar, and that clicking the right area reaches onRightClick.